In the neighbour-update handling of AlgaePortalBlock, the local variable for the axis of the changed neighbour is named as if it were the portal's own axis. That misleads anyone reading or changing the frame check. Rename it so the code says what it holds, and keep the behaviour the same.

Right now the neighbour-update method stores `direction.getAxis()` in a local called `portalAxis`. That value is the axis along which the neighbour changed. The portal's real orientation is read from the `AXIS` state property into `currentAxis`. So `perpendicular` is computed as `currentAxis != portalAxis && portalAxis.isHorizontal()`, and it reads as if two portal axes are being compared, which they are not. The nearby comment even speaks of "a neighbour change on the horizontal axis", so the name works against the comment. I'll rename the local to `neighbourAxis` and update both of its uses in the `perpendicular` expression.

This is only a rename within the method. The logic, the `AXIS` read and the later `neighbour.is(this)` check stay as they are, so behaviour does not change. I could instead rename `currentAxis` to `portalAxis`. That would make the diff larger and leave `portalAxis` with a different meaning from before, which is more confusing. No test change is needed, though existing frame-dissolution tests should still pass unchanged.